The history code is full of bare numbers. Folder types 0 to 4, item types 7 to 13 and the operation codes 0 and 1 are compared and set as literals in the document screen, the OCR and translate result screens, the QR history list and the QR result dialog. Nobody can tell what "folder type 3" or "type 11" means without reading comments, and the pieces can easily drift apart. I want every place that reads or writes a history record to use named meanings from the history bean itself. Stored values and behaviour must not change.

In the document fragment, the loaded history list is sorted newest first by createTime. Each record then goes into one of four lists. Folder type 2 goes to ocrItems, 3 to cardItems and 1 to translateItems, and everything else falls to qrItems. The EventBus `update` handler picks the target list with the same nested ternary. It then adds the record at the front when the operation is 0, removes by id when it is 1, and replaces by id when it equals `HistoryBean.UPDATE`. That mix is the problem in small: one operation is named, two are raw numbers, and the folder codes carry no meaning unless you read OcrResultActivity, TranslateResultActivity and MyQrHistoryActivity. Those are where 1, 2, 3, 0 and 4 are written or checked.

I'll put named constants on HistoryBean: folder types for OCR, card, translate, QR create and QR scan; item types for the QR kinds and translate; ADD and DELETE next to the existing UPDATE. Then I'll swap every literal for them. An enum would read better. But the values are plain ints that are stored and passed through setFolderType and setType, and the QR code switches on type. Int constants keep storage and the switch statements as they are. The values must match the old numbers exactly, or saved history lands in the wrong folder.

One edge case stays on purpose: qrItems is the fall-through for any folder type that is not OCR, card or translate. That covers both QR create (0) and QR scan (4), so I keep the final else branch rather than listing the QR types. While I'm in initViews, the casts on findView look redundant if findView already infers its return type generically. That probably holds, since the dialog code wants the same cleanup, but I'll check BaseFragment's findView signature before dropping them. The comment above the operation branch should describe ADD, DELETE and UPDATE by name.

Other files need the same treatment: the OCR result folder assignment, the translate result's folder type and item type, the QR history click handling, adapter layout choice and labels, and ResultActionDialog's labels and icons. A test should check that records with each folder type end up in the matching list, that an unknown folder type still lands in qrItems, and that ADD inserts at index 0, DELETE removes by id and UPDATE replaces in place.